Autofill entry ids and the package remark in FillSessions are hex-encoded through an unclear helper inside the Glide image-loading library. That ties autofill logic to an unrelated dependency's internals. These ids should come from the project's own byte utilities, and existing ids should stay the same.

In AutofillEntry, the id is built by taking the MD5 of the UTF-8 bytes of `from` and keeping the first 4 bytes. It then turns those bytes into text with `com.bumptech.glide.d.T`. It is unclear what that call promises. It lives in an image-loading library's package, so any upgrade or change to that library could break it or change its output. FillSessions does the same thing when it sets `from.remark`. I'm switching both to `ByteUtil.toHex` from me.jzn.core.utils, which HashUtil already comes from. That is a better fit than writing a local hex loop, because the project already has the helper.

The risk is a change in format. If the old helper used different letter case or padding, ids that were stored earlier would no longer match. I need to check that `toHex` gives the same string for the same bytes. A test should fix one input string and assert the exact hex id the old code produced. I should also search for any other callers of the Glide helper.